The share flow's QR code step still fetches its QR code URL list through the old request helper, while other callers are moving to the common repository base. It also calls an older API method rather than the circle API's share QR code list. This step should use the shared request path and the circle endpoint, so QR code sharing stays consistent with the rest of the app. Success and failure outcomes must not change.

Right now `ShareQrCodeStep` builds a `ShareQrRequest` from the controller and turns it into a pair of maps with `makeParams`. It passes the first and second maps, in that order, to `ApiServiceLocator.getApi().requestQrCodeUrls`. The call goes through the static `ApiRequest2.execute` with one result lambda, a null, and two extra trailing arguments. That lambda casts to `BaseResponse`. When the status is OK and `data` is non-null, it reads a `QrCodeUrlListResp`. On the other path it sets the error code from `ShareErrorCodes().getCodeThree()` and calls `performShare`. The problem is that this file is tied to the old helper's static calling style and odd trailing arguments, while sibling code is converging on the repository base.

I'll wrap the observable with `new CommonRepository().fromObservable(...)`. The result needs a cast back to the repository type, as the other callers do. I'll subscribe through the instance method with the same lambda and a single null, which drops the trailing arguments. The source becomes `getCircleApi().getShareQrCodeUrlList`. I need to confirm that it takes the two maps in the same order and emits a `BaseResponse` whose data is a `QrCodeUrlListResp`, or the cast in the lambda breaks. I'll leave the lambda body alone, so the OK-with-data path and the error-code-three path behave as before. `QrCodeShareOperation` and the view models are being moved the same way, and each needs the matching subscribe variant. A test should check that the maps reach the circle API in first/second order. It should also check that a non-OK or null-data response produces code three through `performShare`.